The anchor invite dialog decides whether a guest link is already running by reading the guest service's `isActive` flag. That flag does not reliably mean the guest is in a link. As a result, accept can act on the wrong state. The check should follow the real link state. The refuse and accept buttons should keep their debounced click behaviour.

Right now `isLinkActive` in the companion returns true early in some case. Otherwise it looks up `GuestEvroNexService.getService()` and reports active when the service exists and its `isActive` is true. The accept handler dismisses the dialog when `isLinkActive` is false. That makes the check's meaning important. "Active" is probably a broader service flag than "currently linking", so the dialog can misread whether a link is running. I want to ask the service directly through `isLinking()`. I'd rather not add a second local condition on top of `isActive`, because the service should own the link state. That state probably comes from the new `LinkPlayerState` import, and the service side still needs a look to confirm `isLinking()` derives from it correctly. A null service should still count as not linking.

Alongside this, `ClickListeners.debounceClick` uses `onClick` as its named parameter now instead of `onClickListener`. Both call sites for refuse and accept have to follow, and other callers across the project probably need the same rename. A test should pin down that `isLinkActive` is false with no service. It should also follow `isLinking()` rather than `isActive` when the two disagree.